Analytics logging in the itinerary-order dialog still goes through the old AnalyticsTracker and EventParams helpers, while other screens are moving to a single analytics entry point. The "other" event with item_category "itinerary" and action "order" should be sent through the common helper, with the same event name and parameters, so analytics has one consistent path.

Right now SwitchOrderDialog, once it confirms the activity is not gone, logs the "other" event via AnalyticsTracker.logEvent with an EventParams map, reading its values field. It then dismisses the loading dialog, delivers the result and dismisses itself. The trip-genius screen is being moved off EventTracker/EventParams onto AnalyticsHelper.logEvent2 with a BundleBuilder, so this dialog should follow the same pattern rather than keep a second route into Firebase. I'll swap the imports to AnalyticsHelper and BundleBuilder, build the params with put and pass the builder's bundle to logEvent2. Since BundleBuilder gains a put(String, String) that delegates to putString, the call chain keeps its shape.

The isActivityGone guard stays as it is, so nothing is logged when the activity is gone. Other callers of AnalyticsTracker or EventParams probably remain and need a look before those classes can go. A test should check that the "other" event carries item_category "itinerary" and action "order", and that nothing is logged once the activity is gone.